Ad hoc reporting has no shared way to list the reports already stored in the database. Screens that need to show saved reports, such as a picker for opening or running one, have to query the REPORT table themselves. We want one helper that returns every stored report's id and title, sorted by title, so callers present a consistent list.

Helper in com.ibm.itim.adhocreport.util now holds small static utilities, such as convertClientDateToGMT, and nothing that touches the database. I'm adding a static getReportList(Connection) that runs SELECT ID, TITLE FROM REPORT ORDER BY TITLE and wraps each row in a small serializable value object in com.ibm.itim.adhocreport that carries only id and title. The query is ordered in SQL so callers don't sort. I take the Connection as a parameter rather than opening one, because the caller owns the connection's lifetime and may reuse it. The method releases only the ResultSet and Statement, in a finally block via DBConnectionManager.safeClose, so the connection stays open on both success and failure. SQLException propagates to the caller.

An empty REPORT table gives an empty collection, never null. The collection is raw, matching the file's older style. Callers that list reports on their own should probably move to this helper, and that still needs a look. A test should pin down title ordering, that ids match titles, the empty case, and that the connection is still usable afterwards.